The offline-sync IQ adapter still goes through the older builder wrapper and a time-formatting utility, while the other IQ and message adapters have moved to the shared builder helper and plain numeric parsing. As a result, the sequence start and end values from a received offline message end up as formatted time values instead of the numbers the server sent. The adapter should build its query the same way as its peers and store both sequence values as plain numbers, so offline sync handles them consistently.

Today `OfflineSyncQuery` builds an IQ "get" whose query has the "socialim:iq:offline" namespace and a local sequence. An empty or null tag is sent as "0". Both builders go through `BuilderWrapper.of`. The constructor that takes an incoming IQ reads `getSeqStart()` and `getSeqEnd()` from the offline message and runs them through `TimeUtils.format` before storing them as the end and start times of the `TimedTagItem`. The neighbouring adapters, such as `OnlineDeviceMessage`, `GroupInfoChangeMessage` and `GroupMemberChangeConverter`, now use `BuilderHelper` and `ParseUtil.parseLong` or `parseInt` on the same kind of string fields. This class is probably one of the last places still using the older helpers.

The smallest consistent fix is to swap `BuilderWrapper` for `BuilderHelper.of` in both places and parse the two sequence strings with `ParseUtil.parseLong`. I'll leave the explicit `BuilderSetter` casts and the build order as they are: the query is still built and attached before the type and other IQ fields are set. I won't add a new conversion of my own. Reusing `ParseUtil` keeps every adapter treating server sequence and timestamp strings the same way.

Two things still need checking. First, that `TimedTagItem.setEndTime` and `setStartTime` accept a long. Second, what `ParseUtil.parseLong` returns for an empty or non-numeric string, since an offline message may arrive without these fields. A test should check two things. A numeric seqStart and seqEnd should land as those exact longs in the end and start times. An empty tag should still be sent as local sequence "0" with type "get".